When a user finishes a vocabulary round, the rest of the app doesn't seem to notice. The round should count as practice everywhere a learner looks: the home streak and week, the activity chart, the day's words, and the vocab summary's active days. Otherwise the effort seems unrecorded.

Posting vocab results already works. The test just above checks that the server returns the ids of new words, and that posting the same results again returns an empty list. What is probably not settled is whether that post also counts as the day's practice for the other readers. These are the home stats streak and activity, the sakura "today" words, and the active-day count from VocabSummaryFetch. Those likely key off other record types, such as paper attempts, so a vocab-only day could appear empty. Whatever server or model wiring is missing still needs a check. I want one end-to-end test that makes this visible.

The test posts a single known word, w0001, as known. It then fetches the N5 home stats and expects a streak of 1, exactly one true day in the week, and 1 as the last activity value. It expects today's words to be just 雨, which is probably w0001's text in the fixtures, and activeDays to be 1. Calling each reader through the public API, rather than checking stored records, pins down what users actually see. Using a single word keeps the counts easy to read.